The class that holds the logged-in account's profile is called Customer2. That name says nothing about what the class is, and it reads as a variant of Customer, which is the separate type for the agent's clients. It is used for the global model, the WeChat login, sync, the user DAO and the Me-tab tests. The class should carry a name that plainly marks it as the current user's account. Behaviour and JSON round-tripping must not change at all.

Customer2 backs AppGlobals.model. UserDao reads it from and writes it to tblUser in fromCursor, insert, update, getCurrentUser, saveUser, saveUserWithSync and updateTeamId. WXEntryActivity builds one from the WeChat profile, SyncManager builds one from a synced JSON record, and LogoutClickListener resets the global to a fresh instance. Customer is a real, separate model for clients, and SyncManager imports both types, so the "2" suffix invites confusion. I will rename the class to User and keep its fields, both constructors and the JSON key mapping exactly as they are. I considered merging it into Customer or adding a subclass. I decided against both because the two types hold different data and go to different tables, so a plain rename is the honest fix.

Every reference has to move with it: imports, field and local types, constructor calls, DAO method signatures, and the comment in LogoutClickListener that names the class. Files I don't have open may also reference Customer2, so I will search the whole project and let the compiler flag anything I miss. The tests in this test class and in BackendLoginTest need only type changes. They should still show that saved personal data round-trips through UserDao.getCurrentUser, and that login stores uid, tid and account. This confirms the rename changed no behaviour.